Several job test classes each spell out their own check for whether the "LoadingDialog" fragment is still up. Some inline the fragment-manager lookup, and others keep private helpers under different names. The tests should share one way of asking whether a screen has finished loading, so the check reads the same everywhere and is defined in one place.

In ChatJobsTest there is a private static loaded(FragmentActivity) that returns true when no fragment tagged "LoadingDialog" is present. Yet two tests, including missingRoomEndsTheLoading, still repeat the raw findFragmentByTag lookup inline, as an assertNull in one and inside the await lambda in the other. AccountJobsTest has the same logic as loadingGone, and SettingsJobsTest inlines it twice. The duplication is the problem: if the tag or the definition of "loaded" ever changes, six places drift apart.

I'll move loaded up into the shared JobTest base as a protected static method, importing FragmentActivity there. Then I'll delete the private copy here and route both inline checks through loaded(r) and loaded(a). The assertNull becomes an assertTrue with the same meaning. AccountJobsTest drops loadingGone and its FragmentActivity import, and SettingsJobsTest can use JobTest::loaded as a method reference in its stream. Behavior must stay identical, so the existing tests passing unchanged is the check.